The garden assistant screens call ApiClient methods that no longer match the client's current API: getGardenAssistantIndex, getGardenAssistantList and getGardenAssistantDetails. The same mismatch affects the notice, history, menu, party and linkman presenters. The presenters need to call the methods ApiClient actually exposes and pass the arguments those methods expect, so the project compiles and the index, list and detail screens load again.

Today GardenAssistantPresenter's loadIndex, loadList and loadDetails each call a garden-specific ApiClient method with seh, pId, keyword, pageSize and, for the last two, lastIndex. Each chain is composed with RxSchedulers.applySchedulers() and handed to a BaseViewObserver. The client now offers general assistant methods instead: getAssistantIndex, getAssistantList and getAssistantDetail. Their signatures take extra parameters. I'll call those and leave the presenter's public signatures and the observer handling alone, so callers and views don't need to change. Adding garden-named wrappers back into ApiClient would only hide the mismatch that the other presenters are fixing at the same time.

The new calls need more arguments. getAssistantIndex takes a 1 after pId. The list and detail calls take a 1 between pageSize and lastIndex and a trailing 10, which looks like a page size, much as TissuePresenter now passes 10. I'm not sure what the leading 1 means, probably a type or category for garden. It needs a check against the ApiClient declaration, as does the order of parameters, since passing pageSize and lastIndex in the wrong slots would compile without complaint. A test should confirm that each presenter method forwards seh, pId, keyword, pageSize and lastIndex into the right positions. It should also confirm that a null pId still goes through.